The serialization method that element classes override is named writeElement. The name is misleading: the method writes the element, its attributes and its children to a writer. Every element class should use one clearer name, writeTo, so that call sites read naturally.

Right now GeoChildQuery overrides writeElement. It writes its own start via writer.writeAttribute(prefix, name, null). Then it writes childTypesQuery under "geoChildEntitiesQuery" and childEntities under "geoChildEntities", both with the "cx" prefix, and only when each is non-null. Last it calls writeEndElement. I want the override renamed to writeTo, and the two nested calls renamed to match. The order of the parts, the null guards and the element names all stay as they are, so the output is the same.

This is a plain rename and not an added alias. Keeping both names would leave two entry points that could drift apart. The rename only compiles if it is done everywhere at once. The declaration in ElementReader, or wherever it sits, probably has to change, along with every other subclass: ShapeGroup, ShapeTree, RangeMarker and many more. Every caller has to change too. ShapeTree has no @Override, so I need to make sure it still matches the renamed base method. A round-trip serialization test on GeoChildQuery should confirm the output does not change, including when one or both child parts are missing.